The signup view model no longer lines up with the repository and paging APIs it calls. SocialLoginRepo exposes its results through getter functions, not properties, so reads like SocialLoginRepo.data, cricketFootballSeriesList and seriesTeamDataList probably no longer resolve, and the module fails to build. The paged favourite-team list also goes through the Java-facing paging entry point instead of the Kotlin one. The signup flow should compile again and return the same observable results as before, without any change in behaviour.

Today SignupActivityViewModel fires a SocialLoginRepo request and then returns the repo's LiveData by property-style access: data, cricketFootballSeriesList and seriesTeamDataList. Sibling view models that use the same repo, such as the login and forgot-password ones, and PersonalInfoActivityViewModel with UserRepo, need the same fix. That points to the repos exposing plain get functions, as UserRepo does with getMoreData(). Kotlin only gives property syntax for Java getters, not for Kotlin functions, so I call getData(), getCricketFootballSeriesList() and getSeriesTeamDataList() explicitly. I don't add wrapper properties on the repo, because the sibling view models call the same getter functions too. The returned holder has to be the repo's shared instance, so each call site still hands back exactly what the repo fills in.

For listenMatchSeriesTeamsListPagedApi, the Pager is wrapped in PagingLiveData.getLiveData, the static form meant for Java callers. I replace it with the Kotlin liveData extension on Pager and change the import to match. The config (pageSize 1, no placeholders) and the FavouriteTeamPagingDataSource factory stay as they are, so paging behaviour is unchanged. There is no logic change here, so the main check is that the module compiles. A useful test observes the social-login methods and checks that they return the repo's own LiveData instance, and collects one PagingData from the paged method.